When an admin uploads a result card or certificate PDF for a female teacher in Teachers_Salary_Female, the download link is saved under the admin's own record, not the teacher's. The link should land on the teacher the upload is for, so that teacher's record shows it.

In Teachers_Salary_Female, both upload success handlers write the download URL with databaseStudentsUsers.child(auth.getUid()). The first handler writes "resultCardlink" and the second writes "certificateLink". auth.getUid() is whoever is signed in, and here that is the admin, so the link ends up on the admin's node while the teacher's node never gets it. It also probably breaks if nobody is signed in, since getUid can return null. The handlers already have a uid for the teacher, so I write under child(uid) for both fields. I won't try anything cleverer, such as looking the user up again.

The same mistake appears in the sibling screens: the male, India, feedback, complain and data activities. They need the same switch to their own key, whether that is uid, userUid, userId or courseId. A test should upload as an admin for another teacher and check that both links land under that teacher's uid and that the admin's node stays unchanged.